The public-material list screen carries leftover code. It copies the search type, keyword and tag into temporary locals with misleading names (Pref_Login_id, Pref_ID_pass) before passing them to the fetch task. The retry paths also read a stored value from the app's shared preferences that is never used. The same kind of dead preference reads and redundant casts appear in other cabinet screens. I want these removed so the code says what it actually sends, with no change to the request parameters or the retry behaviour.

At first load, SelectPublicPageActivity builds the parameter array for GetOpenSealsTaskNoBitmap from task_type, page_num, three locals and org_name. The three locals are just mStSearchType, mStKeyword and mStTags renamed to Pref_Login_id, Pref_ID_pass and Pref_Tag. Those names suggest login credentials, but the values are only search terms. Both retry branches, taken when mServerConnetctRetryFlag is true, open the "BiziMojiPrefs" preferences and read key "p" into a Pref_ID_pass local. Nothing in those branches appears to use it, though I should confirm before deleting.

The fix is to pass the member fields directly in the same array positions, so the order task_type, page, search type, keyword, tag, org stays intact. I'll also drop the unused preference reads in the retry branches. Once nothing else in the file references SharedPreferences, its import goes too. I considered renaming the locals instead of removing them, but they add nothing. Passing the fields keeps the contract with the task's positional parameters obvious. Order matters: CabinetOpenSealActivity's comment says the scroll handler, the retry and search_open_sheet must keep the same positions.

The same cleanup fits elsewhere. In CabinetOpenSealActivity the mDummy preference reads go, and AboutWithdrawalActivity drops an unused get_accesstoken while keeping mAppPrefs. Redundant casts on Map<String,String> lookups go in CabinetMaterialActivity, CabinetOpenActivity and HomeCabinetActivity, plus the String cast in EditSenzyaTextYokoActivity. A test should pin that the first request and a retry send identical arrays with the search fields in positions 2 to 4. It should also check that a failed retry still shows dialog 3 when mServerConnetctRetryFlag is false.